The name "generation" is used for two unrelated values. In the EPUB chapter setup it holds a spine item's index. In the paginator it carries the page background colour. This makes the code misleading to read and easy to misuse. Each value should be named for what it actually means, with behaviour unchanged.

Today, when BookEPUB builds a Chapter, it stores item.getIndex() in a local called generation. Meanwhile AbstractBookEPUB keeps a field named initialPage and copies it into starter.generation. Paginator then stores that as generation. StandardPaginator uses it as builder.backgroundColor, turning zero into opaque white (-1) in one path and passing it through unchanged in the other. So one word covers a spine position in one place and a colour in another, and neither meaning matches the word. I'm renaming the local in BookEPUB to spineIndex. I'm also renaming the field, the starter member and the Paginator field to backgroundColor throughout.

This is purely a rename. Values and the zero-to-white rule stay as they are. The Chapter constructor parameter probably also deserves a look for a clearer name. A test should pin down that a zero colour still yields -1 in the single-page path, and that chapter spine indices still match item order.